When backups get turned on after the user grants backup permissions or finishes the Firebase login, the activity manages the backup job's lifecycle itself by cancelling it and rescheduling it. This activity should hand off to a single backup-scheduling entry point. It should also use the questionnaire engine's current result-handling entry point, so that it stays in step with those components.

In the activity-result handling of NewLayoutActivity, the branch that enables backups sets appSettings.setBackupEnabled(true). It then calls BackupJob.Companion.cancel(workManager) followed by schedule(appSettings, workManager). That cancel-then-schedule pairing is job-lifecycle detail leaking into the activity. I'm replacing it with a single call to backupJob.scheduleBackup(appSettings, workManager). Keeping the two calls is the obvious alternative, but every caller would then have to remember the ordering. I still need to confirm in BackupJob that scheduleBackup exists and replaces or clears any pending work, so a second enable doesn't queue a duplicate job.

The else branch calls QuestionnaireEngineActivity.Companion.handleActivityResult. It should call handleResult with the same requestCode, resultCode and activity. I need to check that the renamed method keeps the same behaviour. ProfileRouter's handler stays as is. A test should pin down that enabling backups leaves exactly one scheduled backup job, and that questionnaire results still get routed.